The response-callback base class now uses a different set of hook names. This phrases-list request still overrides the old ones, so it no longer matches its base. It must keep returning the reply's list and reporting the fixed 7846/7845 codes.

Today the anonymous ResultCallback in DocPhrasesListRequest overrides three hooks. getData returns response.body().list. getSuccessCode ignores the incoming code and passes 7846 to super. getFailedCode passes 7845 and the server msg to super. The callback base probably no longer declares those methods, so the @Override annotations would stop compiling. The hooks are now parseResponse, errorCode(int) and errorCode(int, String). So I rename each override to its counterpart and keep the bodies as they are, with the super calls pointing at the renamed methods.

I only rename, and I keep the fixed codes. Listeners probably rely on 7846/7845 to tell list results apart from the sort (78406/78405) and delete (98406/98405) calls. The name errorCode for the success path is unclear, but it is the base's hook, so I follow it. Every other ResultCallback subclass needs the same rename. Some older ones override getRequestCode, which also maps onto errorCode(int). The remaining files still need a check so none keeps an old name. A test should confirm that a successful reply reaches the listener with code 7846 and the list from the body, and that a failure arrives as 7845 with the server message kept.